The feed-count screen's view binding still attaches the old click listener classes to the "one feed" and "two feeds" buttons. Those classes are being reworked along with the rest of the screen, so the binding has to use the current listeners. Both buttons must still reach toggleFeedCount and update the selected state and saved feed count, or the screen breaks.

The injector looks up stb_feeds_button_one and stb_feeds_button_two and casts them into stbFeedsOne and stbFeedsTwo. It then gives each button its own listener, FeedButtonOneClickListener or FeedButtonTwoClickListener, built with the injector and the target. The comment says both listeners route to toggleFeedCount. In that path the activity sets stbFeedsOne and stbFeedsTwo selected from feeds, stores the preference, and tells the clash manager. The clash manager call is moving to refreshSatelliteFeed, and the other listeners on the activity (friendly name, resync/connect) are being changed too. So the feed button listeners need to point at their replacements as well.

I'll keep the binding in the injector rather than move the click handling into the activity, so the field and method binding stays in one place. I'll keep the two-argument (this, target) constructor shape, and I need to check that the new classes accept it. The two buttons get different listener types. The second one's name suggests it probably guards against repeated taps, which I should confirm. A test should tap each button and check that toggleFeedCount runs, that exactly one button ends up selected, and that the stored count matches the button tapped.